The home screen tests have a private helper that checks a pixel is close to an expected colour, within a tolerance for JPEG changes. New tests for the detail screen need the same kind of check. Copying the helper would leave two definitions to keep in step. The colour comparison should be usable by any test in the package, and the home tests should keep checking the same colours.

Right now HomeTest has a private static assertColour. It compares the red, green and blue channels of two colours, each within 12, using android.graphics.Color. The grid tests call it on the pixel that Host.shown gives for the first thumbnail. The tolerance is there because the pictures pass through JPEG. The shared test helper class Host already gives the rendering helpers these tests need, so a colour check fits there. I'll move the method into Host unchanged, as a package-private static. It gets a short comment saying it allows for what JPEG changes. Host then needs imports for Color and the static assertEquals.

In HomeTest, the two call sites become Host.assertColour with the same expected values, 0xffe53935 and 0xff3949ab. I'll also drop the Color import there, since nothing else in the file probably uses it. The behaviour stays the same: same channels, same tolerance, and alpha is still not compared. There is no new test for the helper itself. The existing home grid tests keep covering it, and the detail tests can reuse it for their picture checks.